The generated JSON adapters in this model package don't agree on anything. Some import Moshi types from the wrong packages, such as json., moshi. or unclear names like B8, so they won't compile against com.squareup.moshi. Each one also re-declares the same scaffolding. The adapters should build against real Moshi and share one common adapter base.

Right now JarvisCapaMediaToolConfigJsonAdapter imports JsonAdapter, JsonReader and Moshi from a json package rather than com.squareup.moshi. It extends JsonAdapter directly and keeps a private options field built with JsonReader.Options.of("st_tool_config"). Some of its siblings have the same problem with different bad prefixes. One even uses a b_2 type with an a(...) factory instead of JsonReader.Options. So I need to point every import at com.squareup.moshi, and I want one shared parent, GenModelJsonAdapter, that takes the Moshi instance. Each adapter then overrides its options instead of hiding it as a private field.

Making options an override means the base class probably declares it as abstract. That base still needs a look to confirm its exact signature and that it passes moshi through correctly. The key order stays as it is, since selectName indexes depend on it. The nested adapter fields stay in each subclass. A test should round-trip each model to pin key indexes, including an unknown name giving -1.